The local score store's getScore(app, level) returns the lowest stored result for a mode and level, not the best one. Callers need the highest result, with null still returned when there is no row. Otherwise the game shows players a worse score than they actually achieved.

getScore queries the score table for the given mode and level. The query appears to be ordered descending. It then loops over every row in the cursor and builds a new Score on each pass, overwriting the previous one. The Javadoc already admits this: the value returned is from the last row, which is the lowest result. The descending order is the right ordering. Only the loop is wrong.

I want to stop after the first row. I could remove the loop and read one row guarded by the count. The smaller edit is to add score == null to the loop condition, so the first pass fills score and the loop ends. When the count is zero, score stays null as before. The code that advances the cursor and closes it still needs a check so nothing relies on the full walk. I also need to rewrite the Javadoc. A test should insert several results for the same mode and level and expect the highest back. It should also expect null for a level with no rows.